The view lookups in `initViews()` of `EventDetailsActivity` are cluttered with explicit casts on every `findViewById` call. Newer Android SDKs make these casts redundant, and lint and the IDE flag each one as a redundant-cast warning. Clean up the lookups so they read simply and the warnings go away. The activity's behaviour must not change.

Right now `initViews()` assigns eleven fields, from `progressIndicator` through `eventDetailBody`, and each lookup is wrapped in an explicit cast such as `(FrameLayout)`, `(TextView)` or `(WebView)`. Once a project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so every one of these casts is dead weight. The result is a wall of redundant-cast warnings and noisier lines. I'll drop the casts and let inference do the work. I'll keep each field's declared type as it is, so at runtime this still hits a checked cast, now inserted by the compiler at the call site, and a layout mismatch still throws `ClassCastException` as before.

The main thing to confirm is that the project's compile SDK actually provides the generic `findViewById`. If it doesn't, the bare calls won't compile. I should probably also check that each field is declared with a concrete type and not `View`, because the inferred type comes from the declaration. The listener wiring on `acceptImage` and `locationEventDetail` stays the same. No new test is needed. A successful build, plus opening the event detail screen to confirm it still inflates and responds to taps on the accept button and the location text, is enough.